ForgotUiState, the forgot password screen's state, calls its null checks, equality checks and hash combining through helpers with meaningless names such as o_2.f, o_2.a, d_2.e and d_2.f, imported from packages called R3 and J. Anyone reading or reviewing the class cannot tell what these calls do without opening them. The same helpers appear across the auth states and the network DTOs. I want these call sites to read by what they do: parameter null checks, nullable equality and hash steps. Behaviour must not change. Equality, hash values and the parameter-name messages on a null argument must stay exactly as they are.

Right now ForgotUiState checks step, company, cpf, code and password in its constructor with o_2.f(value, "name"). The copy helper runs the same five checks after calling getClass on the source state, and that getClass call throws NullPointerException when the source is null. equals compares step by reference and the string fields with o_2.a, which is presumably a null-tolerant equality because error and info can be null. hashCode builds its value by nesting d_2.e for the string fields and d_2.f for the boolean submitting, then folds in error and info, with a null counting as 0. These names do nothing wrong, but they hide intent. The class comments already have to explain in words what each call means, which tells me the names themselves carry nothing.

The underlying helpers belong to the whole project, not just this file. LoginUiState, LoginResponse and ResetPasswordRequest call the same o_2.f, o_2.a and d_2.e/f, and the serialization DTOs also use b0_2 and p0_2. So I am pointing every call site at the descriptively named helpers: IntrinsicsCalls.checkNotNullParameter, IntrinsicsCalls.areEqual and Outlines.hashStep, along with their siblings for the serializer pieces. I also need to update comments that quote the old names, such as the isBlank wording in LoginUiState and the note on ResetPasswordRequest. A local alias, or a better comment next to each call, would be cheaper. It would still leave every file importing the cryptic packages, though, and the next reader would be in the same spot.

One detail needs care. d_2.e (string) and d_2.f (boolean) both become Outlines.hashStep, so hashStep has to be overloaded for the two argument types. Each overload must compute exactly what the old function did, so that hash values and their nesting order stay the same. The call site is also easy to misread. The outermost step takes submitting, and the innermost takes step.hashCode() * 31 together with company. I keep that nesting intact and keep multiplier 31 in every step. If an overload resolves to the wrong type, the code probably still compiles but the hash value changes quietly, so it is worth checking that the Boolean overload really receives submitting.

Some things stay as they are. The getClass null guard in copy, step compared with ==, and the null-to-0 handling of error and info are all untouched. areEqual must keep treating two nulls as equal, or states whose error is null would stop comparing equal. checkNotNullParameter must still throw with the same parameter names. The further files that change alongside this one probably follow the same mapping, and they still need a look to confirm that none of them keeps an old import.

Tests should pin down behaviour, not names. A state compared with its own copy is equal and hashes alike. States that differ only in submitting, or only in error being null versus non-null, are unequal. A known ForgotUiState gives the same hashCode number before and after the rename. Passing null for step, company, cpf, code or password throws an exception that names that parameter.